When a BLE meter is picked from the BLE list and the GATT connection succeeds, nothing happens next. Nobody learns that the device's services have been discovered. The activity never chooses the read/write characteristics, and the device-specific task (UART init, measuring, and so on) never starts. The app should notice when service discovery finishes, let the activity set up the characteristics, and then start the right task for that device. Until then, connected meters stay idle.

Today the GATT callback in BluetoothLeService handles characteristic reads and notifications. Each one stores the bytes in ProductRef.bleRecData and sets bleCmdFinished for the polling tasks. It does nothing when service discovery completes. So even after a connection, nobody hears that the characteristics are ready to use, and the activity has no point at which to send STATUS.BLE_SET_RW_CHAR or launch a task.

I plan to override onServicesDiscovered. On GATT_SUCCESS it posts MSG.BLE_DEVICE, carrying gatt.getDevice(), to the activity. The base class has no way to reach the activity's Messenger. MyServiceWithBle already has a private sendMessageToActivity that wraps mActivityMessenger with a null check. Rather than duplicate the messenger plumbing, I declare sendMessageToActivity as protected abstract in BluetoothLeService and widen the subclass's method to protected. When discovery fails I send nothing, so no task starts against services that aren't there.

On the activity side, findBleFunction handles the message. It clears BLEDeviceInit, asks the service to set the characteristics, and waits on a background thread for at most 100 polls of 50 ms before starting the device's task. BLEDeviceInit, bleRecData, bleCmdFinished, bleConnected and getUARTData are written by binder or GATT threads and read by task threads, so they become volatile. A test should check two things: a successful discovery delivers exactly one BLE_DEVICE message carrying the device, and a failed status delivers none.